The app-type codes that tell a shared screen whether it serves the coach app or the studio app are raw numbers, 4000 and 4001, typed by hand in the withdraw screen and in every caller and receiver that passes or reads the APP_TYPE extra. Only a comment records what each number means, and a typo would quietly send a user down the wrong branch. The wanted outcome is one named, shared definition of the two codes that every sender and reader uses. The values and the behaviour of each screen must stay the same.

Right now the withdraw activity reads an int extra into intExtra and branches on the literals 4000 and 4001, with a comment noting that 4000 is the coach and 4001 the studio. Those literals pick which preferences are read (coachUserId and coachPwd, or studioId from the intent and pwd), which verification-code endpoint the send button calls, which withdraw endpoint the submit button calls, and which fields getParams_2 puts in the map. The same pair of numbers appears in ChangeSecretActivity and FeedBackActivity, in SetActivity, SelectStudioActivity and FinancialFragment when they build intents, and in PushReceiver when it sets APP_TYPE. Nothing ties a sender's number to a reader's number except that both people typed the same digits.

I want one definition, so I'll reference Constant.COACH_APP and Constant.STUDIO_APP from the coach common package and import it in every file that sends or reads APP_TYPE. I'm keeping plain ints instead of an enum or a Parcelable type. The values travel through Intent extras and are used in switch statements throughout, so ints keep every putExtra and getIntExtra call unchanged. An enum would mean rewriting how each screen serializes and reads the extra, which is a larger change than this cleanup needs. One hard constraint follows from the switches: case labels need compile-time constants, so both fields have to be static final ints with literal initializers. Anything computed at runtime would not compile here.

The values must stay exactly 4000 and 4001. The project may have other places that still put or compare the raw numbers, and pending intents or notifications created before an update would carry the old values. Keeping the numbers identical means those paths keep working. I still need to search the project for any remaining 4000 or 4001 used as an app type and switch them over, so the constant really is the only source.

One trap is PushReceiver. Alongside APP_TYPE it also puts an "id" extra of 4001. That one is not obviously an app type; its meaning is unclear. So I'll leave it as it is rather than swap it by pattern-matching on the digits. In the same spirit, I'll only touch literals that mean coach versus studio and won't do a blind search-and-replace. The Chinese comment above the switch in this screen can stay; it still explains the two meanings. Nothing else in the screen's flow changes: the zero-balance check, the dialogs, the URLs and the bean types all stay as they are.

A test should pin down that COACH_APP equals 4000 and STUDIO_APP equals 4001, so a later edit can't break intents already in flight. For the withdraw screen, it's worth checking that getParams_2 still produces userId, mobilePhoneNo, password, verifyCode and status for the coach type, and studioId, mobilePhoneNo and verifyCode for the studio type. Matching checks on ChangeSecretActivity and FeedBackActivity parameters would confirm that launching with the constant chooses the same branch the literal did.